The rider map route DAO implementation no longer compiles against the current model types. The location-list converter's nullability and the route relation's parameter names have drifted. Rider route queries need to build again and return routes whose sub-route column is empty.

The route row mapping reads the sub-route column into a nullable String `_tmp`. It passes that to `DatabaseConverters.toLocationList` and stores the result in `_tmpSubRoute_1`, declared as a non-null `List<LocationEntity>`. The converter probably returns `List<LocationEntity>?`, so the assignment no longer type-checks. I am widening the local to a nullable list rather than forcing it with `!!`, because a row with a null sub-route is plausible and should not throw. I still need to check that the entity constructor receiving this value takes a nullable list. Separately, `MapRouteRelation` is built with the named argument `mapRoute`, but its parameter is now called `mapRouteEntity`. Renaming the call site is simpler than renaming the field back, which would probably ripple through other callers.

The database class also changes: for `RecentSearchDaoImpl` and `TranslationDaoImpl` it reads `requiredConverters` as a property instead of calling `getRequiredConverters()`. A test should use an in-memory database, like the new address round-trip test. It should store a route with a null sub-route and some steps, then confirm the relation comes back with `mapRouteEntity` and `steps` intact.